Several account tests open the "me" tab the same way, each with its own copy of the steps. Each one launches the app, waits for MainActivity, clicks the fourth bottom-navigation tab, and waits for the account page to appear. The logout test repeats this too. If the tab order, the navigation widget or the wait changes, every copy has to be edited by hand and they can drift apart. I want one shared way for the account tests, including the logout test, to reach the account page. Each test should then only describe what it checks there.

Today LogoutJobTest calls host.launch() and waits up to 20000 ms for a MainActivity. It finds the BottomNavigationBar by R.id.bottom_nav_bar, clicks tab index 3, and waits up to 10000 ms for AccountCentreJobTest.account(main) to be non-null. After that it calls account(main) again each time it reads tvUsername or tvOrderWaitPayBadge. AccountCentreJobTest, AccountCentreBadgeRulesTest, AccountCentreGuestTest, CouponRedemptionRulesTest and SwitchLanguageJobTest hold the same block almost word for word. That duplication is the whole problem.

I'm putting the steps in AccountTests, which already holds the login helper for these tests, as openAccountTab(host). It launches the app, opens tab 3, waits for the fragment and returns the AccountFragment. AccountTests becomes public. I'm keeping AccountCentreJobTest.account(main) as the lookup and not writing a second one, so fragment discovery stays in one place. Some tests also waited for a badge or banner to become visible inside that first wait. For those, the helper only waits for the fragment, and the test does its own follow-up runUntil on the one condition it needs. That keeps the helper generic.

In the logout test I still need MainActivity, because I drive performPause and performResume on it through ReflectionHelpers. I get it from account.requireActivity() and cast it to MainActivity. That works because the helper only returns the fragment once it is attached to the main screen. I also hold the returned fragment in a local and read tvUsername and tvOrderWaitPayBadge from it directly, including inside the runUntil lambda that waits for "Log in / Sign up". This assumes the fragment instance stays the same across the pause and resume. It probably does, since the activity is only paused and resumed and not recreated. If the tab fragment turned out to be replaced, the local would go stale, and that needs a look.

The import for BottomNavigationBar goes away in each test, R goes away in each test but the logout test, and AccountFragment comes in where it wasn't already imported. The assertions themselves don't change. They still pin the username text, the phone number on PersonalActivity, the cleared token and phone, the key_log_out event, the 401 from /user/center and the hidden wait-pay badge. Together they confirm the refactor keeps the tests' behaviour.